The travel screens are meant to be hot-patchable through PatchProxy, but patches never reach these classes. Each class, and each anonymous listener or callback inside it, keeps its redirect in a static field called quickRedirect. That is probably not the name the patch tooling looks for, so the field stays unset and every method just runs its normal body. Each of these classes and inner classes should expose its redirect under the conventional name, changeQuickRedirect, so a shipped fix can take effect without a new release. Behaviour when no patch is loaded must not change.

Right now every method in the destination homepage fragment opens the same way. It calls PatchProxy.isSupport with its arguments, `this`, the class's static ChangeQuickRedirect field, a method hash and a flag. If that returns true, it forwards through accessDispatch and, where the method returns after the dispatch, skips its own body. The field is named quickRedirect in the fragment itself. Each anonymous class declares its own copy too: the guess-you-like BlockEventListener, and the two Action1 callbacks for the hot-word request.

The likely cause is the field name. Patch tooling usually finds and sets this field by reflection under a fixed name. If it looks for changeQuickRedirect, it never finds quickRedirect, so the field stays null. Presumably isSupport then reports false, and the original body always runs. Nothing crashes, which is why this goes unnoticed. The patch simply never applies. The same pattern shows up in JJCitySelectFragment, TravelPoiScenicIntroductionFragment and TravelDealListFragment, and they need the same fix. I still need to search the project for any other class that declares quickRedirect.

I could instead teach the tooling to also accept quickRedirect, or add a second field with the expected name. Changing the tooling reaches outside this module and would split the convention across the codebase. A second field would have to be kept in sync, and the isSupport calls would still need to point at the right one. The simplest option is to rename the field and every reference to it. That keeps each class matching what the tooling probably expects, and the compiler flags any reference I miss.

The anonymous classes need care. Each declares its own static field, and the reference inside its methods resolves to the nearest enclosing declaration. So I have to rename the declaration and the references in each inner class together. Suppose I renamed the outer field and the inner references but forgot one inner declaration. The inner reference would then silently bind to the outer class's field and hand the wrong redirect to that method's dispatch. If I do the whole class at once, a miss shows up as a compile error instead of a silent rebind.

Everything else in the calls stays exactly as it is: the hash strings, the argument arrays, the parameter class arrays and the return types. The constructor's flag value, 6917529027641081856L, stays different from the 4611686018427387904L used by the other methods. The scenic introduction fragment's use of void.class instead of Void.TYPE stays as well. I am only changing the name of the field; the method bodies are not touched.

A test should use reflection to check the fragment and each of its anonymous inner classes. Each should have a public static field named changeQuickRedirect of type ChangeQuickRedirect, and no field named quickRedirect. Where a patch harness exists, a second check should install a stub redirect in one of these fields and confirm that the call goes through dispatch and the body is skipped. With the field left null, the original behaviour should run unchanged, for example the hot-word callbacks still ending in onHotWordsUpdated().